The configuration web API can report the login-user info table (get_login_info) but offers no command to set it, and there is no command to delete business packages. Both should work over the configure commands (set_login_info, remove_package), survive an environment reload, and drop deleted packages from their groups.

The configure test currently builds a "sales" package and checks its tables, but it stops there. Setting login info or removing a package needs direct manager calls, as other tests already do. AnalysisJobsTest, for example, calls BIBusiPackManager to add a package instead of using the add_package command. I want set_login_info to accept exactly the JSON that get_login_info returns, so BILoginUserInfo needs a parser that mirrors asJSONObject. That parser must treat schema_name, table_name and dbLink as optional, and leave tableKey null when md5_table_name is missing.

remove_package takes a JSON array of names. It has to remove the packages and also clear them from every group, otherwise groups keep stale entries. Both commands write their manager resource so the change persists. The test should set info, reload, log in again, and compare against the input. It normalises with new JSONObject(info).toString() so key order does not matter. After removing "sales" and reloading, the "east" and "shop" groups should still exist with empty content, and the package list should be empty.